In the product management list, the expand arrow on a row behaves inconsistently. Clicking it sometimes does nothing visible or collapses a row that was already closed, because the state carries over from other rows. Recycled rows can also appear already expanded. Each row should expand and collapse on its own and start collapsed.

Right now the click listener on iv_expand flips isExand, which is a single field for the whole adapter, and then shows or hides ll_bottom and swaps the icon between shouqi and zhankai. Suppose I expand row A and then tap row B. The flag is already true, so the flip sets it false and row B "collapses" even though it was never open. It takes a second tap to open it. Separately, convert does nothing to ll_bottom or the icon before the listener is set, so a recycled view can keep the expanded layout from whatever row used it before.

The code's comment already notes that isExand is one field for the whole adapter, not one per row. I'd rather read the row's real state from ll_bottom's visibility, because that is always true for the view that was clicked, and I don't have to keep anything in sync when rows are recycled. I keep isExand as the local decision variable. In convert I reset every bound row to GONE with the zhankai icon. A test should check three things: taps on different rows toggle each one independently, a second tap on the same row collapses it, and a scrolled-in row starts collapsed.